After a withdrawal the wallet screen keeps showing stale data. Its record list does not go back to its first page, and the balance does not reflect the withdrawal. It should reload both whenever the withdrawal flow reports a change, so that a master sees the updated balance and a fresh record list right after cashing out.

The wallet test already covers the first page of records, the balance, and loading more on scroll until the adapter holds 21 items. A withdrawal is announced app-wide: CashActivity posts an Events.OrderEvent on the EventBus. The wallet list probably either ignores that event or refreshes without resetting its paging. That would leave the accumulated pages in place, or append to them, instead of starting over. The fix I want is for the wallet to subscribe to OrderEvent and, on receiving it, reset to page one and re-request both the balance and the records. Patching the list in place from CashActivity would couple the two screens, and the event already exists for this purpose.

For the test, I raise the fixture from withOrdersToAccept(21) to 22 so the server has another step to play. After load-more, I call server.customerStep(5021) to simulate the withdrawal on the backend, then post OrderEvent directly. The test should pin two things. The adapter count drops back to 20, which shows the list was replaced and not appended. And tv_money shows "3160.0". The wallet also has to register and unregister with the EventBus along its lifecycle so events are not missed and no listener leaks.